The booking-activity tab in YuyuehuodongFragment can crash in two ways. If the server answers the booking request with an error status, the callback reads a body that is null. If the user leaves the tab before the answer arrives, the callback writes to views that have already been unbound. The tab should ignore error responses, and it should stay quiet once its view is gone.

Right now onCreateView sends a JSON request with getyuyue and enqueues it as an anonymous call that nothing keeps a reference to. onResponse goes straight to response.body().getStatus(). Retrofit gives a null body on an error status, so that call throws. The view has no way to stop the request, so after onDestroyView has unbound the ButterKnife views, a late answer still reaches recycleview and linearlayout. I'll keep the Call in a field, yuyueCall, and cancel it in onDestroyView after unbinder.unbind(). A cancelled Retrofit call goes to onFailure, which is empty here, so nothing touches the views. I'd rather cancel than null-check every bound view inside onResponse. Cancelling ends the work at the source, and it matches what MyFragment is getting for its asset request.

At the top of onResponse I'll return early when the body is null, so error answers leave the screen untouched, the same as a non-1 status. The request goes out once per onCreateView, so the field is always set by onDestroyView and I don't need a replace-and-cancel step. YuyueshipinFragment gets the same two fixes. A test should delay the getyuyue answer, remove the fragment, let time pass, and check that no error is thrown. It should also check that an error response leaves the list unchanged.